The task-reminder queries in the boot-time reminder service (and the same queries in the sync service and the task group screens) are written with single-letter method names such as a and b on the Realm instance and query. A reader cannot tell which call is an equality filter and which one runs the query. That makes it hard to check which tasks get reminders. The filters that are plain equality checks, and the final fetch, should use Realm's documented query names. Which tasks are selected, and in what order, must not change.

Today, each query in the booting service starts with realm.a(Task.class). It then chains a(...) calls on Deleted, Cancelled, Executed, Dismissed and NotificationOn (and, in the first query, FertilizeId), adds other single-letter calls for date, time and sort conditions, and ends with a bare b(). The same letter stands for different things depending on its arguments. For example, b(...) is used with a field and a Sort, with a field and a value, and with no arguments at all, so the reader has to guess what each call does. I want the parts I am sure of to use the names a Realm developer knows: where(Task.class) to start the query, equalTo for the flag checks and the FertilizeId check against 0, and findAll() to run it.

I only rename calls whose meaning I am confident of: the query start, the field-equals-value filters, and the terminal call with no arguments. I leave the remaining calls as they are for now. These are the b(...) with a date or time value, a("ExecutionDateCombined", ...), b("FertilizeId", 1), and the sort calls. Guessing wrong about which comparison one of them means would quietly change which reminders fire. The second query checks NotificationOn twice. I keep both checks, because the result is the same and this is not the place to change behaviour. Boxed arguments like Integer.valueOf(0) should pick the matching equalTo overload. The same renaming is needed in TaskSyncService, the water-change and treatment task group fragments, TaskGroupFeedFragment, and probably other queries. Those other places should get a look too.

A test should seed a Realm with tasks that differ in each flag, in FertilizeId, and in dates and times. It should then check that both queries in this service return the same tasks, in the same ascending order, as they did before.